The recharge screen can't show which bank card it will charge when it's opened from the old 定存宝 and 活期宝 buy screens. The recharge info response already carries the bound card, but the app drops it. The recharge flow from those screens should show and use the user's card.

Right now `RechargeInfo` keeps only the check flag and the recharge quota (`rechargeQuota`, `rechargeQuotaShow`) next to what it inherits from `ResponseBaseBean`. The old 定存宝/活期宝 buy screens now import `RechargeActivity`, so they probably launch it and hand it the bound card. The bean has nowhere to hold those card fields, though. I'll add `bankId`, `order`, `bankName`, `cardNo`, `is_check` and `is_recharge`, each with a getter. The names match the response keys, so the parser should fill them without any mapping. I'm leaving `is_check` as its own field and not reusing `isCheck`. The JSON key differs, and I'd rather not guess whether the two mean the same thing.

The old responses may leave some of these keys out, so every getter can return null. Whatever reads them, probably `RechargeActivity` or the buy screens, has to handle that. I'm not adding setters, because only deserialization writes these fields. A test should parse a sample response with the card keys and assert that each getter returns its value. It should also check that a response without those keys leaves them null and doesn't throw.